The accident detail screen fetches its data through a model method named requestViolationDetail and passes the value around as pid, even though it is an accident order number. The misleading names make the code hard to follow. The names should say what the value and the request actually are, with no change in behaviour.

Today onInitReady reads the string extra KEY_ACCIDENT_DETAIL into a variable called pid and passes it unchanged to queryDetail. queryDetail then calls mAccidentDetailModel.requestViolationDetail(pid). That model method actually calls the API's requestAccidentDetail. So both the method name and the parameter name misdescribe the data. I'll rename the value to orderNumber along the whole path and rename the model method to requestAccidentDetail so it matches the API call it wraps. Because the model method's name changes, any other caller of requestViolationDetail still needs a look and probably a matching update.

Behaviour should stay identical. If the extra is absent, null still flows through to the request. The model and observer are still created once, and a repeated query still re-registers the same observer on the same LiveData. This is a pure rename, so a test only needs to confirm that the extra's value reaches the API request unchanged, null included.